The hockey timeline mapper no longer matches the match-review model. Its five period summary rows (the first-period header, second and third periods, overtime and shootout bullets) still pass an empty list under a parameter name that UIMatchReview no longer takes. Now that the review model uses one name for its list of people involved, the hockey timeline should build the same summaries under that name again.

In the hockey mapper, each period summary is a UIMatchReview with home = false, no additional time, no period id and that period's score as a list. Each one passes event = emptyList(). The review model now calls this list participants, and the football TimelineEventMapper is being moved from players to the same name. So the hockey call sites fail against the new constructor. I only need to rename the argument in the five summaries: first period (the header), second, third, overtime and the shootout bullets. The value stays an empty list, because summary rows carry scores, not people. I'll keep the named-argument style and not switch to positional arguments, since that would quietly depend on parameter order in a class that is clearly still changing.

Besides these two mappers, I still need to check any other code that builds UIMatchReview, and the adapters that read the old field. A test would map a hockey timeline and check two things: each period summary has an empty participants list, and each summary carries the score for the right period.